In the chat room, a message that carries a location shows no location card. The bubble only falls back to the generic preview text. A tap on the map point opens a full-screen list of the chat's live locations and not the chat's map at that point. What is wanted: a location message shows its own card in the bubble, like polls and voice messages do. Tapping the card opens the chat's map centred on that location, where the user can go on to open it in an external maps app. This makes shared places and live shares usable from the conversation itself.

Today MessageBubble draws special content for polls (PollCard) and voice attachments, but nothing for message.location. A location message with an empty body reaches the Text fallback, which shows ChatItemRenderer.previewText(shown) because the check only exempts polls and voice. At the room level, when mapPoint holds a LatLng, the screen opens LiveLocationMap. That composable lists who is sharing, refreshes every 15 s and places dots. It is being retired in favour of a chat map, ChatLocationMap in LocationScreens, so the room has to call that instead and pass the same chatId, point and close callback.

In the bubble I add a branch next to the poll card. It takes message.location and renders LocationScreens.LocationInfoCard with the location, textColor and an open action. I build the action with MessageItemAction(params, message, 1), remembered on params and message. Kind 1 appears to go to the room's StateUpdater 14, which probably sets mapPoint. Reusing that path is better than writing a new lambda that sets state directly, because the bubble never sees mapPoint. The action stays null-tolerant through params in the same way the poll vote does. The body fallback also has to treat location like poll. Otherwise a location with no caption would show its preview text under the card and say the same thing twice. A location that has a caption still shows that caption.

The snapshot code is moving into MapSnapshotLoader, and loadOpenFreeMapStatic now delegates to it. Because the room calls ChatLocationMap instead, the room screen doesn't depend on the old LiveLocationMap at all. The test should open the room with a peer's live share and find its card by its label ("Трансляция геопозиции"). A tap on the card should show the chat map with the point's coordinates, "59.93000, 30.31000". Tapping "В картах" should then start an external maps intent.